Calls through the opaque helper `cg.a_2.W` make it hard to see that these payment flows, the SEPA perform and the fetch-all, run on the IO dispatcher. The same helper is used across the view models. It should be replaced with the standard, readable coroutine call so the threading behaviour is obvious to anyone reading or maintaining the code. Behaviour must stay exactly the same.

In `PaymentViewModelAction`, case 0 builds a `SepaPerformFlow` and case 1 builds a `FetchAllFlow`. Each is wrapped in a `FlowBuilder` and passed with `Dispatchers.getIO()` to `cg.a_2.W`. Case 1 also wraps the result in `FlowWrapper(..., 2)`, and the outcome is then handed to `fg.a_2.n`. The name `W` says nothing. Its arguments, a flow and a dispatcher, match `kotlinx.coroutines.flow.FlowKt.flowOn`, so I'll call `flowOn` directly, fully qualified, the same way the other call sites are being switched. That keeps upstream work on IO and leaves collection wherever `fg.a_2.n` puts it. I'm not renaming `fg.a_2.n` or touching `FlowWrapper` here. Their meaning still needs a separate look, and widening the change adds risk.

The same swap has to happen everywhere `cg.a_2.W` is used: the steps, bulk payment, email payment and callback dispatcher paths. Other `cg.a_2` helpers get clearer replacements elsewhere too, such as `invalidApplier`, `mapCapacity` and `checkNotNullFromProvides`. Once nothing uses `cg.a_2`, its imports can go. A test should check that both flows still emit the same values as before and that the upstream builders run on an IO thread.